The drawable helpers are split across several packages (such as `app.drawable`, `app.ui.drawable` and `drawable`), and each copy names the same operations differently: loading a drawable resource, filling a shape, setting its form, adding a stroke. Call sites use whichever copy they were written against, so the same intent reads differently in each view and can be misread. I want TreasureBadgeView, and the other views using these helpers, to use one shared drawable factory and one shared shape builder with the same vocabulary. The views should look exactly as they do now.

TreasureBadgeView imports DrawableFactory and ShapeDrawableBuilder from `app.drawable`. It loads its icons and its left or right tip backgrounds through `DrawableFactory.create`. Its backgrounds come from ShapeDrawableBuilder calls named `setStrokeWidth` and `setFillColorRes`. Other views already load resources through `drawable.DrawableFactory.getDrawable` and fill shapes with `solidColor`. So the same operation has three or four names across the codebase, and the package copies have to be kept in step.

I'm moving this file onto `drawable.DrawableFactory` and the builder in the `shape` package, the same pair the other views are moving to. The loads become `getDrawable`, the fills become `solidColor`, and the integer form argument goes through `setShape`. One point needs care. Today the integers 2 (the translucent background) and 1 (the pink badge with a 9f corner radius) go to `setStrokeWidth`. VideoControlView2 builds the same translucent placeholder with the form argument set to 2 and the same 80262626 colour. So these integers were probably meant as the shape kind, not a stroke width, and I'll pass them to `setShape`. I'd rather match the builder's real semantics than keep a misleading name that only looks like the old call.

Before renaming, I need to confirm a few things on the consolidated class:
- `setBounds` still exists on `DrawableFactory`, because the ImageSpan icon must have bounds set before the span is used.
- `setCornerRadius(9f, true)` keeps its signature and meaning.
- `solidColor` takes a colour resource id rather than a resolved colour.

The other callers need the same treatment, and any left on the old packages will stop compiling once those copies go. A check should pin down the following:
- the span icon has non-empty bounds;
- the side chooses the correct tip drawable;
- the translucent and pink backgrounds keep their colour, form and corner radius.